The profile screen's plans button shows no label, so users cannot tell what it does. Tests can only find it by looking for a clickable node with empty text. Also, untinted text and icons fall back to black whatever the theme, which reads badly on dark backgrounds. In light mode the primary is a one-off pale blue rather than the app's own blue. The button needs a "Buy now" label, and theme colours should apply consistently.

RalreLorTheme currently passes the chosen scheme straight to MaterialTheme. Material3's MaterialTheme does not set LocalContentColor, so any Text or Icon without an explicit colour that is not inside a Surface or Button takes the default, which is probably black. On the dark background that is nearly invisible. Rather than add colours to every call site, I will pick the scheme once and wrap the content in a CompositionLocalProvider that supplies colors.onBackground as LocalContentColor. Surfaces and buttons still set their own content colour, so they should stay as they are. Light mode's primary is a hard-coded Color(0xFFA9C6FB). I will point it at the existing serverBoxButtonLight so the primary matches the app's blue. Once the literal is gone the Color import is no longer needed. I should recheck the comment's claim that MainScreen's onPrimary status text stays readable on the background.

In ProfileScreen, the plans button's Text becomes stringResource(R.string.buy_now). That string resource probably needs adding or checking. The UI test's empty-text hasClickAction matcher then becomes tap("Buy now"), and its hasText and hasClickAction imports can go. The test should confirm that the button is found by its label and that tapping it opens the subscription screen showing "Basic".